The binding classes get their layout IDs from several separate `LayoutIds` holder classes in different packages (`app.resources3`, `app.res`, `res`), each with its own naming. They should use the app's own generated `R.layout` resources, so each inflate call points at the real layout resource.

`CardItemBinding2.inflate` passes `LayoutIds.cardItem`, imported from `app.resources3`, to `ViewDataBinding.inflateInternal`, and then casts the result to `CardItemBinding2`. The comment in that method notes that a mismatched layout type fails there with a ClassCastException. That makes it important that the ID truly names the card item layout. Sibling bindings pull IDs from three different `LayoutIds` packages. Their field names are inconsistent: camelCase, snake_case, and single letters like `G` or `C`. Keeping several hand-maintained holders in sync with the real resources is fragile.

So I switch the import to `id.evdabex.aca.R` and use `R.layout.card_item`, following the usual snake_case resource naming. I do the same across every binding that references a `LayoutIds` holder. I still need to confirm that a `card_item` layout exists and that the old holders can be dropped once nothing uses them. A test should inflate `CardItemBinding2` with this ID and check that it returns the binding without a ClassCastException.